The document preview plugin reports its errors with bare numeric codes: 1001 for an empty path or a missing file, and -1 when a file cannot be previewed or an unexpected result code comes back. Other plugins are being moved to shared, named error codes. This plugin should use the same shared definitions, so callers see codes that stay consistent across plugins and nobody has to remember what each number means.

Today the preview handler does its checks in order. An empty url is answered with status 3 and errorJSON(1001, "path不能为空"). A local path that does not exist or is not a file is answered the same way with "文件不存在". In the activity-result handling, DocPreviewActivity.RESULT_ERROR sends status 3 with errorJSON(-1, data). The fall-through case sends errorJSON(-1, "resultCode = " + resultCode). These literals copy numbers that CallbackWrapper is meant to own. MCordovaPlugin.getErrJson and GrowingIoPlugin are switching their -1 to CallbackWrapper.CODE_DEF_ERROR, and ImagePickerPlugin is switching 1100 to CODE_PERMISSION_DENIED, so this file should follow the same pattern.

I'll use CallbackWrapper.CODE_PARAMS_ERROR for the two 1001 sites and CallbackWrapper.CODE_DEF_ERROR for the two -1 sites. I could define local constants in this plugin instead, but that would split the code table again. The point is that the value is wrong only if the shared constant disagrees. The JS side still expects 1001 and -1, and the comment above the empty-url check names code 1001, so I need to confirm those constants hold exactly those values. Otherwise the change alters behaviour. Status 3, the messages, and the keep(true) calls stay as they are.

A test should pin down the emitted JSON: code 1001 for an empty url and for a missing file, and -1 for RESULT_ERROR and for an unknown resultCode.